Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers have to know Volley's numbering to tell which method is used, and comments exist only to explain it. The method should be clear at each call site, with no change in behaviour.

In ProductAdapter, the sample-answer StringRequest is built with the literal 1 as its method. In Volley's numbering that means POST, but the code does not say so. The same thing happens elsewhere. ProductClickListener also uses 1. SampleAnswerClickListener uses 1 and has a comment saying it is POST. AllowDeviceListener and QpListAdapter use 0. Volley already names these values in Request.Method, so I will use Request.Method.POST here and import com.android.volley.Request. That is better than adding a local constant, which would only copy what the library already provides.

The value stays the same, so the request still goes out as POST and the listeners are unaffected. The explaining comment in SampleAnswerClickListener can be reduced. Before I finish, I should search the project for any other request built with a literal method number. No new test is needed. At most, a check that the method is still POST after the change.